When a sales rep edits an account's contact and saves, the customer record is updated, but the contact's account-level details, such as a newly chosen role, never reach the account. The store still shows the old role_id for that customer on the account. Saving the contact form should keep the edited contact on the account and send it with the account, while customer fields still go to the customer record under the codes the store expects.

Today the save path in ContactFragment sends viewModel.attributeValues as the customer fields. It creates or updates based on viewModel.customer, and on a non-null result it calls updateActivityCustomer with the saved customer. That only publishes the customer. The contactRecord built from the form, which carries the contact type, roles and locations, is set on viewModel.accountCustomer and then goes nowhere that would persist it on the account. So a role change is lost. The raw attributeValues map is probably also not the shape the store takes, since each field should be keyed by its attribute code.

I want a customerFields() on the view model. It folds attributeValues into resolvedAttributes and collects each attribute's parameters, leaving the account-only parts with the contact. After a successful save I hand the account screen contactRecord.copy(customerId = savedCustomer.id) through a dismiss action, so a newly created customer's id is on the contact. AccountDetailsScreen listens for that contact, keeps it and sends it with the account, and the form closes. I prefer this to having the fragment write to the account itself, because the account screen already owns that state. A null save result still leaves the form open so the rep can retry. The item adapter also gets a handler object in place of the bare refresh lambda. I should check it still refreshes the list. The test should drive the form as a rep would: type the last name, pick the "Clerk" role, and save. It should then assert both the customer's lastname and the account's role_id "4" for customer 501.